When a request fails with an exception that carries no message, the presenters' error handlers crash the app. The crash happens while they are only trying to show a toast. A failed request should still show a toast, even with no detail, and the app should stay up.

In SelectIllnessClassImpl each of the three onError callbacks calls e.getMessage().toString() and passes the result to ToastUtils.showToastLong. getMessage() may return null, for example for many IO or timeout exceptions. In that case the toString() call throws a NullPointerException inside the error path itself, so the failure the user should see becomes a crash. The same pattern is repeated across the other presenters, such as MainPresenterImpl, TiXianPresenterImpl and MyHuiZhenPresenterImpl, so I am fixing it everywhere at once.

The .toString() is pointless anyway, because the message is already a String. I could add an explicit null check with a fallback text, or use String.valueOf. Concatenating with "" is the smallest change and behaves the same way: a null message turns into the literal "null" and does not throw. Users could see "null" in the toast, which is not ideal, but it is better than a crash. Nothing else changes. In TiXianPresenterImpl, msgErr() is still called before the toast. A test should pass an exception with a null message to onError and assert that no exception escapes.